The sound-playback class has confusing names. The stop methods take a parameter called `soundName` even though it is an integer index into the player array. The STARTED state is read through a player instance instead of the `Player` type. The exception variables have clumsy names, and one error message carries a stray variable name. Tidy these so the code reads clearly, with no change in behaviour.

Today `stopSound` and `stopSound1` take `int soundName`, but the value is used as an index into `playerArr`, the same way `soundNo` is used in the play path. `stopSound1` compares `getState()` against `playerArr[soundName].STARTED`, which reads a static constant through an instance. The catch blocks use names like `localException2` and `javaMeException`, and the PlaySound error message prints "localException2" as text. That text means nothing to anyone reading the log. I rename the parameter to `soundNo` in both stop methods so it matches the play code. I reference `Player.STARTED` directly, and I shorten the catch variables to `e`.

This is purely a tidy-up. The check in `stopSound1` keeps the same null test and the same STARTED state, and it still leaves the player open for reuse. `stopSound` still clears `soundVector` and notifies. The only visible change is the log text, which drops the stray name. Renaming parameters does not affect callers, which pass arguments by position, so callers probably need no edits. The empty catch after `realize()` stays empty. A test would only confirm that stopping a started player still stops it and that other players stay untouched.